The landing page toolbar routes its menu and search buttons the old way. The menu item calls `openMenu` on the main navigation, and the search item goes through the onboarding view's search launcher. Both should go through the current navigation entry points, so that toolbar taps behave like the rest of the app.

Right now `onMenuItemClick` casts `target` to `LandingPageFragment` and branches on the item id. `R.id.action_menu` calls `mainNavigation.openMenu()`. `R.id.action_search` calls `trackScreenView()` on the view model and then hands `mainNavigation` to `OnboardingView.launchSearchPage`. Search has nothing to do with onboarding, so the search path should go through `GlobalSearchNavigator.announceGlobalSearch` instead. That also lets me drop the onboarding import. The menu action moves to `mainNavigation.showNext()`. I keep the screen-view tracking ahead of navigation, and I keep returning true for every id, unmatched ones included. The existing comment records that on purpose.

Other call sites of `openMenu` and `launchSearchPage` still need a look. So does whether `showNext` really stands for the menu action on every navigation implementation. A test should check that the menu tap calls `showNext` and that the search tap tracks once and then announces global search with the fragment's `mainNavigation`.